The TopOn interstitial adapter validates its ad config against `appKey`, which is not the field the other ad adapters use. Load and preload should both require appId, adId and platform, matching the banner, splash, native and full-screen adapters, so each configured slot is validated consistently.

Right now both the load path and the preload path in `InterstitialAdapter` reject the request when `logInfo.appId`, `logInfo.adId` or `logInfo.appKey` is empty. Load calls `onAdFailed` with -1. Preload logs an error and clears `preloaded`. The sibling loaders check various third fields: `appKey` in the full-screen adapter, `adKey`, `placementId`, `posId`, or the unclearly named `d` in the splash adapter. That makes the required config depend on which adapter runs. I'm moving all of them to `logInfo.platform` as the third required value. Here I only swap `appKey` for `platform` in both checks, so load and preload stay in step.

I won't drop the third check entirely, because the other adapters all keep a three-field guard. The error text still only names APP_ID and the ad slot ID, and I'm keeping it as is. I still need to confirm that `platform` is actually filled in for TopOn interstitial configs, or every request will fail. A test should cover load and preload with an empty `platform` and expect -1. A second case with all three fields set should get past the guard even when `appKey` is empty.